Several local variables across the app are named after the function that produced them. Examples are `executeHttp` holding an HTTP result and `mutableListOf` holding a list. Readers stumble over them because they look like calls. They should get plain descriptive names with no change in behaviour.

In the city query dialog, the value returned by `BaseRepository().executeHttp { ... }` is stored in a local that is also called `executeHttp`. Later the code reads `executeHttp?.let { ... }`, which looks like a call to the repository method when it is really a null check on a response. The OTA activity has the same pattern twice, and also names a `MutableList<Observable<String?>?>` `mutableListOf`. That name matches the standard library function for the rest of the block, which makes later uses such as `mutableListOf.add(...)` there confusing.

I'm renaming the HTTP response locals to `result` and the observable list to `list`. These are short and neutral, and they don't collide with anything in scope. It is a pure rename, so the generation check, the hiding of the loading view, the success branches and the merge/subscribe flow all stay as they are. Every use inside each scope has to move to the new name together, and other files get the same treatment. There is no new logic to test, so the existing behaviour just needs to compile and run as before.